The mouse and focus listener interfaces used by the 3D editor currently live in an extra `mouse.listeners` subpackage under `com.melrivel.viewer3D.modular.editor`. That nesting adds depth without clarity. The listeners should sit directly in the `mouse` package instead. The single routing point for mouse and focus input, which implements every one of those listener types, must keep compiling and behaving the same. This is part of a broader tidy-up of the editor package layout and event types.

This class is the one routing point for mouse and focus input. It implements each listener type itself, so it imports all nine interfaces: FocusGainedListener, FocusLostListener, MouseDraggedListener, MouseEnteredListener, MouseExitedListener, MouseMovedListener, MousePressedListener, MouseReleasedListener and MouseWheelMovedListener. Today they all come from `editor.mouse.listeners`. Those interfaces are moving up one level into `editor.mouse`. As long as this file points at the old package it will not compile, so the fix is to repoint the nine imports. The class body does not change, because the simple names stay the same. Other imports, such as `MouseActionEvent` from `actionevents` and `SelectableUnderMouseChangedListener` from the 2D listeners package, keep their current paths.

The same sweep also renames `EditorActionEvent` to `DesignerActionEvent` in other files. The informational components move off `java.awt.event.ActionEvent` onto it as well. None of that touches the imports here, but this file should still be checked for any reference to the old event name. I considered keeping a forwarding copy of the interfaces in the old package, and decided against it. Duplicate interface types would break the "it is every listener" contract wherever someone holds the old type. Every other importer of `mouse.listeners` across the project probably needs the same edit, so a project-wide search for the old package is needed. The real test is a clean compile. Beyond that, existing input tests should confirm that events still reach this router exactly as before.